The Javadoc comments on the Robolectric tests start with labels like "J1:", "J8:" or "J1 and J11:", and nothing in the code base says what they mean. Readers can't act on them, and they go stale once the numbering they pointed to is gone. The comments should just describe the behaviour each test checks, with the labels dropped across the test classes.

In the menu activity's test class, four test comments open with a journey-style tag. They are on startsFromLauncher, collageTapAsksForStorageAndDenialShowsDialog, grantedTapOpensPickerAndBackClosesIt and moreAppsDialogsSizeFromScreenAndInstallDismisses. The editor test's photosFillTheFrameSlots comment has the same kind of tag, "J2:". The rest of each sentence already says what the test verifies, such as the launcher start with the native ad, the storage permission prompt with the a25 denial dialog, the picker being closed by back, and the dialog sizing. So the tag adds nothing a reader can use. I could define the numbering somewhere or link each tag to a spec, but nothing in the project seems to keep that mapping, so I'll remove the tags instead.

The fix is to delete each prefix and capitalise the word that now starts the sentence. The "J1 and J11:" comment becomes "Once granted, …". Other references in the text stay as they are, like a25 and frame 41, because they name things the tests actually touch. These are comment-only edits, so no test behaviour changes and there is nothing new to test. Running the suites again should only confirm that everything still compiles. The other test classes probably carry the same tags, so I'll search the whole test tree for the "J<number>:" pattern and clean those up too, so none are left half done.